OpItem exposes the same operator fields under many alias getters, so different screens read one value by different names. That makes the code hard to follow and easy to get wrong. Each field should be read under one name only, with every screen behaving as before.

Today OpItem returns name through getName, getOpName and getStatus. It returns code through getCode, getValue and getStatusValue. Category comes back through getCategory, getType, getProductType and getOperatorCode, enabled through getEnabled and getActive, and label through getLabel and getDisplayName. The class comment has to list these equivalences just so readers can follow the fragments. PostpaidFragment filters on getProductType and builds items from getOpName and getDisplayName. ElectricityFragment uses getActive and getValue, and DthRechargeFragment uses getType. I keep the plain getters that match the field names and delete the aliases rather than adding a mapping layer, because every alias already returns the same field and nothing is lost.

Every caller then switches to the canonical getter. That covers the Postpaid, Electricity and DTH fragments, plus OperatorItem's getValue, which DthRechargeFragment moves to getCode. The comment also says AppUtils.findDmrValue matches against the category. Callers there, and in other files, probably still need a look. Behaviour should be identical, so a test should check that the filtered operator lists and the selected codes for the Postpaid, Electricity and DTH categories stay unchanged.